The private chat error message class is hard to read and maintain. Its adapter, equals and hashCode call the protobuf runtime through short names like d, j_2, a() and b() whose meaning is unclear, and they do not match the names the Wire runtime documents. It also has no way to start from an existing message and change one field: callers must rebuild it by hand, and retained unknown fields are lost when they do. I want the class to use the runtime's documented names, with the same wire format. It should also offer newBuilder() that copies every field and the unknown bytes, as Wire messages normally do.

Today the adapter in PrivateChatMsgError sizes, encodes and decodes six tagged fields. Version and errnum go through d, sender, receiver and token through j_2, and errmsg through STRING. Unknown bytes are read with value.a(). Decoding opens with reader.a() and loops on reader.b() until it returns -1. equals and hashCode also fold in a(). The logic is right, but these names do not say what they are, so whether an encoding is signed, unsigned or fixed-width can only be guessed. The sibling messages, PrivateChatMsg, PrivateChatMsgReq and PrivateChatMsgRsp, have the same problem. I am moving them all to the runtime's descriptive names together so the set stays consistent.

The renaming is mechanical, but it is not free. d has to be UINT32 and j_2 has to be UINT64, not INT32/INT64, SINT or FIXED. Any of those would produce different bytes for the same value, especially for large or negative numbers, and that would break the tags 1 to 6 contract that the comments stress. The other calls follow the Wire API. a() on a message becomes unknownFields(), reader.a() becomes beginMessage(), whose token must still be passed to endMessage(), and reader.b() becomes nextTag(). On PrivateChatMsgRsp, the ADAPTER's a() becomes asRepeated(), and Internal.a becomes immutableCopyOf or equals, depending on the call site. I am keeping the order of operations exactly as it is. encodedSize must still add up the same six fields plus unknownFields().size(), mirroring encode(), and unknown bytes are still written last.

The second need is newBuilder(). Without it, changing one field means copying all the others by hand and losing the unknown fields. Rebuilding from the constructor would also drop them. So the new method fills a fresh PrivateChatMsgErrorBuilder with version, sender, receiver, token, errnum and errmsg. It then calls addUnknownFields(unknownFields()), so a message that is relayed or edited still carries fields this version does not know. I am giving PrivateChatMsg the same method with @Override. For this class I still need to check whether the base Message declares newBuilder, and so whether an annotation belongs here too. I also need to confirm that the builder's fields can be assigned directly and that addUnknownFields exists on the builder base.

For edge cases: equals dereferences every field without null checks. That stays correct only because build() rejects nulls, and newBuilder() copies from an already valid instance, so a rebuilt copy passes the same checks. hashCode is cached in the hashCode field and checked before it is computed. The rename does not touch that caching, only the first term, which moves from a() to unknownFields(). In PrivateChatMsg, the cached field also moves from K to hashCode, and its optional msgid, time and read continue to use the null-tolerant comparison.

Further files change too, and every caller of the old short names has to move at the same time. I want a project-wide search for leftover a(), d or j_2 references to the runtime before I consider this complete.

A test should encode a fully populated message and compare it to a fixed byte vector. That pins the unsigned varint choice for each tag, and it should include values large enough that signed and unsigned encodings differ. It should assert that encodedSize equals the length actually written. It should decode the bytes back and check equality and hashCode. It should feed in an unknown tag and confirm that both a straight round trip and newBuilder().build() keep it and stay equal to the original.